The progress flags in DataManager are named lockedLevels and lockedStages, but a true entry means the group or stage is open to the player. Every reader has to invert the meaning in their head, and the comments already strain to explain it. The flags should carry a name that matches what true means, everywhere they are used.

Today DataManager keeps two public static boolean arrays, lockedLevels with 6 entries and lockedStages with 30. The defaults set index 0 of each to true. Completing a stage sets lockedStages[level + 1] to true and sets lockedLevels[i] for each group whose LEVEL_POINTS[i] is at most level + 1. Loading settings forces index 0 back to true. In SelectLevelScreen and SelectStageScreen a true entry shows the normal icon, and a false entry gets the dimmed, non-opening button. So true means unlocked throughout, and the name says the opposite. The right fix is to rename the fields to unlockedLevels and unlockedStages. Flipping the stored values to fit the old name would change the persisted settings and every condition that reads them.

Because the fields are public statics, every reference has to change: the load and save paths (the split 4+2 and 20+10 array reads and writes stay as they are), the two selection screens, and the tests in this file and in GameJobsTest. The stored format does not change, only the name. The tests should keep pinning the save/load round trip and the dimmed-versus-open behaviour under the new names. I will also tidy the misleading comments and the _level/_button parameter names on the screens.